MainActivity and the folder colour picker talk to the dialog library through cryptic, unclear names such as c.a.l.a_2 and a(...). This makes the colour-dialog result path hard to read and maintain. The wanted outcome is that they use the library's readable public API, with the same behaviour.

MainActivity implements an interface referred to as c.a.l.a_2, and receives dialog results through a method called a(String tag, int which, Bundle data). The body checks the tag and bundle keys that the colour dialog was given, and returns false for any other tag or button. FileListAdapter builds the colour dialog through a chain of equally unclear calls on eltos.simpledialogfragment.color.f_2. These calls set the title, attach the bundle holding item_index, preset the folder colour, allow custom colours and show it under "dialogTagColor". None of this says what it does. I switch to the library's named API: SimpleDialog.OnDialogResultListener with onResult, and SimpleColorDialog.build().title().extra().colorPreset().allowCustom().show().

I keep the dialog tag and the bundle content the same, so the result handling in MainActivity keeps working without logic changes. Only the interface and method names change there. Other callers or implementers of the old names probably need the same treatment and still need a look. A test should confirm two things. Picking a colour for a folder still reaches onResult with "dialogTagColor" and the right item_index. Unrelated tags or buttons still return false.